The remote config class in com.google.firebase.remoteconfig is named `s2`, a name that says nothing about what it is. Code that reads remote values, such as the config provider and the analytics tests, has to refer to it by this unclear name. It should be called FirebaseRemoteConfig so callers and tests read clearly, with its behaviour unchanged.

Callers reach the remote config singleton through `s2.getInstance()`. RemoteConfigProvider returns it from getRemoteConfig, and AnalyticsJobsTest seeds it directly. In revenueIsAddedUpAndTheThresholdAndDailyEventsSent, the test puts a value of 0.05 under the empty key into its `values` map, which the comment says hides every threshold key. It then clears the map in a finally block. I am renaming the class to FirebaseRemoteConfig rather than adding a wrapper or alias. A second name would leave `s2` in circulation, while a straight rename keeps getInstance() and the public `values` map exactly as they are.

Every reference has to move together. That covers the class itself, the import and return type in RemoteConfigProvider, and the import plus the two calls in this test. Other users probably exist too, so I still need to search the project for any remaining `s2` import, or the build will break. The revenue test needs no new assertions. It should keep seeding and clearing the same map through the new name, and it should still see the threshold and daily events. Its passing unchanged is the check that this is only a rename.